The pay-water summary subscriber ends the pull-to-refresh through single-letter calls, `d()` and `d(false)`, on the refresh layout. These names say nothing about what they do. The call sites should use the refresh layout's descriptive methods, so the success and failure paths are readable. Behaviour should stay the same: the refresh ends, and is marked failed on error.

In `PayWaterSummarySubscriber`, `onFailure` calls the base handler and then `refreshLayout.d(false)`. `onSuccess` fills in the balance when data is present and then always calls `refreshLayout.d()`, whether or not the data was null. Judging by the neighbouring subscribers, `d` here is probably the refresh layout's `finishRefresh`. A reader can't tell that from the name, so I'll switch both calls to `finishRefresh(false)` and `finishRefresh()`, and fix the KDoc that repeats the old name.

This file only touches refresh, so there's no load-more counterpart to rename here. `WithdrawListSubscriber`, `DayCountSubscriber` and `BaitiaoBillListCallback` make the same move in the same effort, along with other binding and field renames. I still need to check that `mBinding.refreshLayout` on the activity resolves to a layout that exposes `finishRefresh`.

A test should pin down the ordering. On failure, the base handling runs first and then the refresh finishes with a failed result. On success, the refresh finishes even when the response data is null.